If the user taps Share on a lightbox slide and the app is closed or destroyed while the shared file is still being prepared, the share chooser still opens afterwards, on top of wherever the user has gone. A share begun in a destroyed activity should simply stop without opening anything.

The lightbox's share gets its coroutine scope from Lifecycles.scopeOf. That method keeps its own WeakHashMap of scopes, each built from a SupervisorJob on the immediate main dispatcher and wrapped in b20, a type whose name is unclear. Nothing ever cancels those scopes, so work started from them outlives the activity and goes on to launch the chooser. LifecycleScopes already builds a scope per activity and registers activity lifecycle callbacks, which probably cancel it on destroy. Rather than add cancellation to a second map, I make Lifecycles.scopeOf delegate to LifecycleScopes.scopeOf and drop the duplicate map. LifecycleScopes then constructs b20 itself, so callers get the same scope type as before.

The test opens a slide, waits for the image, taps Share, and then pauses, stops and destroys the controller. It waits until a file appears under the cache's shared directory, so the file-writing step has actually run. It then idles the main looper for a while and asserts that no activity was started.